When a splash ad's image is a GIF and its download fails, the ad gets stuck. The error is only logged. The ad is never shown, the countdown never starts and the exposure is never reported, so the splash screen can hang on a blank view. The same silent stall happens if showing the ad hits an I/O error. Separately, measuring an image's size leaves its network stream and connection open whenever something fails partway through. A failed download should fall back to loading the image URL directly, with the countdown and exposure still running, and connections should always be released.

Right now any image URL containing "gif" is downloaded first, and `showAd` runs only from `onDownloadComplete`. `onDownloadError` just logs through `DNLogUtil.e`. The two handler messages that drive the flow are the first countdown tick (100, delayed 300 ms) and the exposure message (105, delayed 100 ms). Both are sent at the end of the `try` body in `showAd`. If the download fails, nothing is sent. If an `IOException` is thrown while the image is being set up, the catch skips both sends. Either way the splash never counts down and never reports exposure.

The fix is to have `onDownloadError` call `showAd` too. The GIF path then degrades to loading the URL directly through the non-download branch. I'd rather not retry the download or skip the ad, because the splash has to finish its countdown whatever happens. I also move the two `sendEmptyMessageDelayed` calls into a `finally`, so the countdown and exposure start no matter how image setup ends. The delays stay as they are and still count from the call. One side effect: the `finally` also runs when a non-IO exception leaves `showAd`, and I'm fine with that because the timer should still run. I should check that `onDownloadComplete` and `onDownloadError` can never both fire for one download. If they could, `showAd` would run twice and queue duplicate handler messages. I also need to update the comment above the GIF check, which currently says a failed download starts neither countdown nor exposure.

`getImgWH` opens an `HttpURLConnection` and an `InputStream` and only closes them at the end of the happy path. If `decodeStream` returns null, `bitmap.getWidth()` throws and both leak. I'll declare the connection and stream outside the `try`, then close the stream in a `finally`, catching its own `IOException`, and disconnect the connection if it isn't null. The method still returns `ints`, which stays null on failure as before.

Tests should cover three things. First, a GIF download error should still lead to message 105 and then message 100 being handled, with the image requested directly. Second, an `IOException` inside `showAd` should still schedule both messages. Third, `getImgWH` pointed at a URL that doesn't decode should return null and still close its stream and connection.